The lock settings tests that talk to the new API each need their own Robolectric shadow for Retrofit's platform, plus an instrumented-package setting, declared on the class. This per-test setup is easy to forget and clutters the tests. The tests should run correctly without it, with no test class having to configure it.

LockNewApiSettingsTest carries a class-level @Config that registers standin.shadows.ShadowRetrofitPlatform and instruments retrofit2.Platform. The class comment says the pages show the cloud's answers as they arrive, so those answers come on the main thread, as on a device. The shadow is probably what makes Retrofit's callbacks land on the main looper under Robolectric. Repeating it on every test class that touches the network is fragile: a test that lacks it may see callbacks on the wrong thread or see no answers at all.

I mean to move this setup somewhere global, probably robolectric.properties or a shared test runner. Then I can drop the annotation and the Config import from this class and from any siblings that repeat it. Whatever replaces it still needs a look, to confirm it applies the shadow and instruments retrofit2.Platform for every test. The tests in this class, which check for toasts and dialogs after cloud calls, should then pass unchanged. That shows the callbacks still reach the main thread.